A product action that starts a consume or a subscription fetch leaves the app with no record that a billing operation is in flight. So a second tap can start an overlapping purchase. The app needs to know when a billing request is pending and when it ends. That covers success, failure, or an exception.

In ProductActionTask.run, when billingHelper is present, a consumable productId calls billingHelper.consume and a subscription productId calls fetchProduct with a SaveResponseListener. Both are asynchronous. Nothing on ordiFlasByt records that one is under way, so other code probably cannot tell whether to block a new request. I'll set ordiFlasByt.busy = true right before each of the two calls, and only inside those branches. An unknown productId then never marks the state busy. Setting it once before the if/else would leave it stuck for ids that start nothing. If either call throws synchronously, the catch clears busy before reportResult so the flag never outlives the failed attempt.

The flag also has to be cleared wherever the async work ends. Those places are SaveResponseListener.onFailure, PurchaseListener.canAcknowledge, and the PURCHASE case of the result handler. Other completion paths, such as a successful token fetch or consume completion, still need a look. A test should check that busy is true after dispatch and false after each callback and after a thrown exception.